The payment methods view model no longer builds against the reworked store and error handler. The store's getPaymentMethods result no longer types as a list of PaymentMethodsDto, and toMessage rejects the throwable named argument. Loading methods and surfacing errors must keep working unchanged.

Right now the view model emits ShowLoading and calls paymentMethodsUseCase.store.getPaymentMethods(). It returns early on null, otherwise emits HideLoading and LoadPaymentMethods with the result. On any exception it hides loading and emits errorHandler.toMessage(throwable = e). The store's getPaymentMethods probably now hands back a less specific type than List<PaymentMethodsDto>. So the response no longer fits LoadPaymentMethods. The error handler's toMessage probably no longer has a parameter named throwable, so the named call breaks.

I cast the store result to a nullable List<PaymentMethodsDto> and keep the elvis early return, so a null result still ends the coroutine after ShowLoading as before. The cast is unchecked because of erasure, so I add the suppression. A list holding the wrong element type would only fail later, when it is read downstream. A bad cast of the list itself would throw inside the try and end up in the catch path. I pass the exception positionally to toMessage instead of renaming the argument, since I don't rely on the parameter's new name. Whether the store's return type should be narrowed again, so the cast can go, still needs a look. A test should check the loading, hide and load sequence for a non-null list, and that a throwing store gives HideLoading followed by an error message.